DragGestureHandler types its offset, progress, velocity and pointerType fields and constructor parameters with the opaque X0.i0_2 type. Readers and callers cannot tell that these are Compose mutable state holders. The gesture handler should use the standard Compose MutableState type so its contract is clear and it matches the other pointer handlers and lambdas that now use it.

Today DragGestureHandler stores four state holders, offset, progress, velocity and pointerType, as X0.i0_2. It receives them through its constructor alongside onDragComplete, threshold, and the X0.o0_2 maxDrag and dragAmount. The name X0.i0_2 says nothing about what these objects are. Sibling code such as ChartDragHandler, DispatchLambda and ComposableLambda is moving the same slots to androidx.compose.runtime.MutableState, so this handler should follow suit. I import MutableState and retype the four fields and the matching constructor parameters. maxDrag and dragAmount stay X0.o0_2, because I have no evidence they are the same kind of holder, and renaming them would be a guess.

Anything that reads .value from these fields inside the handler or the coroutine it launches probably still compiles, but I need to check for casts back to X0.i0_2. Callers constructing DragGestureHandler must now pass MutableState instances, so I'll look at every construction site. A test should build the handler with real mutableStateOf values and confirm a drag updates offset, progress and velocity and fires onDragComplete past threshold.